The settings screen crashes with a NullPointerException when a profile picture or profile name change event arrives before the fragment has loaded its profile. Its view bindings also stay alive after the fragment's view is destroyed, holding references to dead views. The screen should ignore such events until a profile is present and should release its bound views when its view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and drops the return value. The `@BindView` fields therefore keep pointing at the old view hierarchy after `onDestroyView`, which leaks views while the fragment sits on the back stack. Separately, the two `onEvent` handlers, for `ProfilePicChangeEvent` and `ProfileNameChangeEvent`, call `profile.getId()` straight away. The comment above the first `onEvent` handler notes that `profile` is only ready once `onViewCreated` has been applied. An event delivered before that point dereferences null and crashes.

My fix is to keep the `Unbinder` that `bind` returns, override `onDestroyView` to call `unbind()` after `super`, and null the field. I'll null-check before unbinding in case no view was ever created. In each handler I'll check `profile != null` before comparing ids, rather than moving the event registration, because that is the smallest change and the registration point probably needs a separate look. One caveat: after unbinding, the views are null. An event arriving after `onDestroyView` while `profile` is still set would still hit `profileName` or `setPic`, so I should check where unregistration happens. A test should post both events with no profile loaded and expect no crash, and should expect the bound views to be null after the view is destroyed.